The purchase dialog and the SDK's top-up web page cannot work yet: the client has no way to look up a shop item by alias, fetch the charges a player bought on the top-up page, buy with coins, or pass the page's own requests to the server. Players need these so a purchase can finish, or be refused cleanly.

Today the client builds a request from an event type through `newEvent` and hands it to `worker`. `get` covers read calls by building an `HttpGet` from `url(call, params)`, and `send` covers writes. The purchase dialog already waits for events 89 (item loaded), 91 (buy result) and 94 (charge items), but nothing issues those requests. Item lookup and charge items fit `get` directly, with `app_id` and `alias` as the item lookup's parameters. Buying is a write, so it goes through `send` as "buy" with the items string in "alias:quantity:c" form. A null `appId` should mean this game's app; I need to check how `url` treats a null value.

The page's requests do not fit `url`, because the page names its own server path rather than an API call. I build that URL from `HOST` with the device id and session key as query parameters, choose http or https, and put the params in the POST body or append them to the GET query. I keep the page's callback name in `e.tag` so event 96 can route the reply back to the page. With no params, a GET ends in a bare "&", which is probably harmless. Tests should pin down three cases: a buy with enough coins lowers the balance; when coins were spent in the meantime, the server refuses and the status is `E_GENERAL`; and the page's buy message completes the purchase and its answer comes back under the callback name.